The Robolectric test helper can start the stub backend and open the launcher activity, but nothing more. Tests cannot follow a user through the app. They cannot open the screen the app starts next, tap a view, type into a field, or check the toast the app shows. Nothing tears the app down after a test either: activities stay alive, bus subscribers stay registered, and the backend keeps running into the next test. I want tests to walk real account flows such as log in, register and reset password end to end, and to begin each one from a clean state.

Right now `backend()` starts a `BackendServer` in a local variable, sets the base URL property and returns it. `launch()` grants the manifest permissions, builds the launch activity with `Robolectric.buildActivity(...).setup()` and hands back the activity. The controller is thrown away. `waitFor` idles the main looper for up to 200 rounds until a condition holds. So a test can reach the first screen and nothing else. And since neither the controller nor the server is kept, nothing can later be stopped or destroyed.

The account tests need more than that. They tap through Mine, pick a role, log in and check the home screen, the toasts and what the backend received. Robolectric doesn't start an activity on `startActivity`. It only records the intent, so I have to take the next started intent from the shadow application and build that class myself, which is what Android would do. I'll add a `next()` that does this. It fails with a clear assertion if no activity was started, and it lets the looper settle both before and after building. The settling uses a `waitFor` overload with a round count and a condition that never holds. It simply idles a fixed number of rounds (5, then 10) and never finishes early. The old one-argument `waitFor` keeps its 200 rounds by calling the new overload.

For `tap()` I look the view up by id, click it and then idle. If the id is missing, the error should name the resource entry, because "null" tells the reader nothing. Before the click I sleep for a second. Click handlers in this app are probably debounced or throttled by wall-clock time, so two taps close together would drop the second one. I think that beats faking the clock in every handler. `type()` just sets the text on a `TextView`. `toast()` reads the latest toast through `ShadowToast`. The separate toast shadow that gives text toasts a message view probably matters here, because app code that reaches into the toast view would otherwise fail.

Teardown is the other half. Every activity I build goes through a private `open()` that records its `ActivityController` in a static list. The server is kept in a static field so `close()` can stop it. `close()` walks the opened controllers newest first. For each activity it unregisters it and every fragment of a `FragmentActivity` from `RxBus.getDefault()`. RxBus is a process-wide singleton, and stale subscribers from one test would receive events in the next. Then it runs pause, stop and destroy, but only if the activity isn't already destroyed, since some screens finish themselves during a flow and destroying twice would throw. Finally it clears the list, idles the looper once so destroy-time work drains, and stops the server. Tests call it from `@After`.

A few edge cases. `close()` assumes `backend()` ran, and in the new test class it does, as a field initializer. Unregistering an object that never registered should be harmless in RxBus, but that needs checking. Fragments are taken from the support fragment manager only, so nested child fragments aren't covered. Anything that subscribes through a child fragment may need another look.

Beyond this helper, the `_ViewBinding` classes have to keep their clickable views so `unbind` can detach the listeners, and the toast shadow has to be registered. The tests then pin down the flows themselves. Logging in as a user reaches `UserMainActivity`, with the IM login and the `user/api/auth` call. An approved lawyer reaches `LawyerMainActivity`. The validation toasts appear, such as "请输入手机号码" and "请输入正确的手机号". Each test runs from a clean bus and a fresh backend.